The share-image popup inflates its layout and sets its window animation using raw integer resource IDs. These IDs are only valid for one particular build's generated resource table. Any resource change can silently break the popup or make it use the wrong layout or animation. It should refer to its resources by name.

ShareImagePopup currently passes 2131427590 to LayoutInflater.inflate for its content view and assigns 2131624471 to popupWindow.animationStyle. Those are whatever values aapt happened to generate once. If a layout or style is added, removed or renamed, the numbers can shift. The popup would then inflate some other layout, which probably crashes on a later findViewById. Or it would pick up a different animation with no compile error. The fix is to use R.layout.popup_share_image and R.style.PopupAnimBottom instead. That is what the class already does with its R import, and the compiler then checks the reference.

Raw integer resource IDs like these also appear in the other popups and in NumberTagAdapter, so I'm converting those together. Notably, FilterPopupWindow's 2131624472 maps to R.style.PopupAnimRight, not the bottom animation. A quick check is to open the share popup and confirm that the expected layout inflates and that it slides in from the bottom.